The Avocarrot native adapter ignores the load listener set by the mediation layer. The listener is never set on it, so loaded or failed native ads are not reported back. Mediation of Avocarrot native ads then cannot tell when an ad arrives. The adapter should pass its load results to whatever listener the caller sets.

Right now the constructor of AvocarrotNativeAdapter builds an AvocarrotListenerHolder as a local variable. The NativeAssetsAdCallback captures it, so callbacks forward through a holder that nothing outside the constructor can reach. The NativeAdAdapter interface declares setLoadListener(AdLoadListener), and the bridge calls it before parseConfig and loadAd. That listener never reaches the holder, so the holder's listener field is probably never set.

I'll promote the holder to a final field, initialised with `this`, so the callback and a new setLoadListener override share the same instance. The override just assigns listenerHolder.listener. Building a new holder for each listener would cut the link to the callback already built, so one shared holder is simpler. The field is initialised before the constructor body runs, so the callback still sees it. A test should set a listener, simulate onAdLoaded on the callback, and check that the listener receives the event. It should also check that replacing the listener sends later events to the new one.